Tapping a colour in the portrait colour picker does nothing today. The click handling for colour picker rows is parked in pending code, and nothing builds that kind of click handler. Tapping a selectable colour should hand it on to whoever listens for colour changes. Tapping while picking is off, or on a row that is unset or not selectable, should only show the "can not select colour" message.

ItemClickListener switches on kind to decide what to cast target to. Right now only case 0 (story holder) and case 3 (picker fragment) are live. Case 1, the colour picker holder, sits with cases 2 and the default in the pending source set, so ColorSelectionView's row clicks never reach its listener. The adapter also types its callback as n2_2, and ColorSelectionView assigns through an unclear compositionContext property, which does not match what the holder invokes. I'll move case 1 into the live `when`. It casts to ColorPickerAdapter.ColorPickerViewHolder and reads binding.item. If the item is non-null and selectable, it invokes itemClickListener with it; otherwise it shows a short Toast with can_not_select_color_drip. Then I'll trim the pending file and the doc comment so they list only cases 2 and the default. In the adapter, the listener becomes a plain function of ColorPickerItemViewState, binding goes through setItem, and ColorSelectionView assigns itemClickListener.

The cast still throws if a kind is paired with the wrong holder, and that stays as documented. A Robolectric test on ColorSelectionView should pin down two things. Tapping position 1 delivers PortraitColors.colors[1] to onColorChanged. After setColorPickingEnabled(false) and a relayout, a tap leaves the colour unset and the latest toast carries the can-not-select text.